AppUtils still implements an interface, u_2, whose name says nothing about its purpose. It is imported only to appear in the object's supertype list. The primitive-to-wrapper mapping also names java.lang wrapper classes directly, which is noisy in Kotlin. The object should stop depending on that unclear interface, and the mapping should read as idiomatic Kotlin while returning the same wrapper classes.

AppUtils currently extends Mapper<Node, NodeDto>, u_2 and s6_2, and imports u_2 from j20. Nothing in the parts of the file I am touching refers to u_2, so the plan is to drop it from the supertype list and delete the import. Mapper and s6_2 stay. I still need to check whether any member of AppUtils overrides something declared by u_2, because an `override` with nothing left to override will not compile. I also need to check whether any caller passes AppUtils where a u_2 is expected. Related files are dropping similarly opaque imports in favour of real library types, so this fits that cleanup.

The wrapper lookup switches on thisJClass.name and returns java.lang.Double::class.java and the other wrappers. Kotlin's `X::class.javaObjectType` gives exactly the boxed class for each primitive: Double, Int, Byte, Char, Long, Boolean, Float and Short. Void has no Kotlin primitive counterpart, so it keeps Void::class.java, which resolves to java.lang.Void. Non-primitive classes still fall through to `else` and come back unchanged, and the result keeps its unchecked cast to Class<T>.

A test should pin down each of the nine primitive names to its wrapper class, with void mapping to java.lang.Void. It should also check that an ordinary class such as String is returned as itself.